Code that holds a MagazineItemBinding, such as a list adapter that swaps the model per item, has no way to read back which MagazineItemViewModel is currently bound. It should be able to ask the binding for its current model, which may be null while a recycled item waits.

Right now MagazineItemBinding has only the abstract setViewModel, which stores the model in a protected field named mViewModel. Nothing public returns that field. An adapter that wants to reuse, compare or clear a recycled item's model has to keep its own copy, and that copy can drift from what the binding actually holds. I want a nullable getter that returns the stored field, mirroring the setter's @Nullable contract. Null is a valid state, as the setter's comment says.

While I'm here, I'll rename the field to viewModel to match the getter. Any generated subclass that assigns mViewModel has to be updated, which still needs a look. The sibling bindings BlockUsersItemBinding and ItemFollowBinding get matching getters. A test should check that the getter returns exactly what setViewModel last stored, including null after the binding is cleared.